The simple pay list adapters (FaceListAdapter, TdTypeGridAdapter, CityAdapter, BranchAdapter, ProvinceAdapter, and probably others) each repeat the same BaseAdapter plumbing. Each has its own getCount, getItem and getItemId, and its own getView that inflates pay_item_text and looks up the title and sub views. Only a few lines per adapter actually differ. I want that shared plumbing in one place so each adapter states only how it fills a row. Rendering and selection highlighting must look exactly as they do today, and fixes to row handling should not have to be made in every copy.

Right now FaceListAdapter extends BaseAdapter directly and holds its own context and list. getCount returns 0 for a null list, otherwise its size. getView inflates R.layout.pay_item_text when convertView is null, finds pay_item_title and pay_item_sub, and sets the title to the item's getCode(). It hides the sub line, paints the row #FF3F7FE6 when the position equals selection and white otherwise, and makes the title white or #FF333333 to match. The sibling adapters contain the same body almost line for line, which is where the duplication comes from.

I'll add a generic abstract base over BaseAdapter that owns context, list, the count and item methods, and the inflate-and-find step in getView. It then hands the item, position, row view and both TextViews to an abstract bind method. I considered a single configurable adapter that takes a title extractor, but the adapters differ in more than the title. BranchAdapter fills the sub line, and the selectable adapters recolour the row. A bind hook passing the row covers all of them without adding flags. FaceListAdapter keeps its own selection field and setter, and bind reproduces the same colours on the passed row. Because bind always sets both the background and the title colour, recycled rows still pick up the right highlight.

The other adapters convert the same way, and their now unused imports go. Any tests should check that getCount still returns 0 for a null list. They should also check that after choosing a position only that row gets the blue background with white text, and that the sub line stays gone.